The search screen's IME handler checks for the search action with a bare literal and a comment explaining it. Replace such magic numbers with named values so the intent reads from the code and can't drift if someone edits the number.

In SearchTicketShowActivity, onSearchAction compares actionId against the literal 3, and a comment says that this is the IME search action. When it matches, it hides the soft keyboard and calls searchShowList on the adapter's current fragment with the edit text's contents. The comment is the only thing tying 3 to its meaning. Android already defines this value as EditorInfo.IME_ACTION_SEARCH, so I'll compare against that, import EditorInfo, and drop the comment. The value stays the same, so behavior doesn't change.

The same cleanup is happening elsewhere. The quote show activities compare error codes against 510 and will use ResultCode.EMPTY_DATA instead. For this file, the framework constant is the obvious choice over a project-local one. The other branches of onSearchAction probably still need a look. A test should confirm that a search action still triggers the keyboard hide and the fragment search, and that other actions don't.